The audio/video call notification handler and its helpers live in a package called `ixdeto`, and the handler is named `IxdeToAction`. The name says nothing about what the code does. They should be named for what they handle, audio/video call notifications, so readers can find and understand them. Behaviour must not change.

Today `IxdeToAction` is a `BaseCustomNotificationAction` keyed on "1231". It logs custom notifications under the tag "IxdeToAction", parses them into `CustomNotificationModel`, and forwards the Agora ones that have a sender token. It sits in package `ixdeto` with its siblings, such as `ChatRequestSender`. The code is fine. What is wrong is the name, which is unclear and doesn't say this is call handling. I'm moving the classes into the existing `avchat` package, next to `avchat.signal`, and renaming the class `AVChatNotificationAction`. A shorter name alone would fit less well with the neighbouring packages.

Every reference has to follow. That covers `NimUIKit` registering the listener, which must stay first among the custom-notification listeners. It covers the `ChatRequestSender` import in `avchat.signal`, the log tag, and this test's import, its class javadoc, and its `handleEvent` call. The test's import can go, but only if the test is already in package `avchat`, and I still need to check that. The test should keep proving that a typeless notification reaches ChatNotifier unchanged.